NoticeAdapter looks up the title view through the chat library's R class (io.rong.imkit.R) instead of the app's own resources. The date view uses the app's R by full name. Row views should resolve against the app's own resource IDs, so the binding holds up if the library's resources change, and the lookups should read cleanly.

Right now NoticeAdapter imports io.rong.imkit.R, and convert fetches tv_title through io.rong.imkit.R.id.tv_title. Beside it, tv_date uses the fully qualified com.obleto.east.tt.R.id.tv_date. The row layout belongs to the app, so pointing at the library's R for tv_title only works by luck of how the IDs merge. It couples this adapter to a library it has no real reason to depend on. I'll swap the import to com.obleto.east.tt.R and use the short R.id form for both views. I'm not keeping the fully qualified name on one line and the import on the other, because that mix is what caused the confusion.

BaseViewHolder.getView is probably generic in the return type, so I can drop the TextView casts. Other screens are getting the same treatment on their find calls. The app's layout for this adapter still needs a look to confirm it declares both tv_title and tv_date. A test should check that a bound row shows the notice's title and addtime.